The playlist form test fakes an internet-capable network inline, through a few lines of Robolectric shadow calls. The new playback tests need that same "device is online" setup, and copying the shadow boilerplate into every test class would let the copies drift apart. The setup should be written once in the shared test stubs and reused. The form test should still show the difference between "Cannot connect to the server" and "No internet connection".

In PlaylistFormTest the form's save path is exercised against a closed local port. For the "Cannot connect to the server" message, the test first has to make the active network report NET_CAPABILITY_INTERNET, because Robolectric's default network does not claim that. Today it does this by hand: it builds a ShadowNetworkCapabilities, adds the capability, and sets it on the connectivity shadow for the active network. Then it calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null) to get "No internet connection". PlaybackTest will need the same online state in its @Before, so I'm moving those capability lines into a StubProcess.online(context) helper beside settle and closeDatabase. Once that helper exists, the NetworkCapabilities and ShadowNetworkCapabilities imports in this test have no users and can go.

For the offline half, clearing the active network info on the ConnectivityManager shadow is probably enough for the app's connectivity check to report no internet. I'm dropping the setDefaultNetworkActive(false) call so the test relies only on what the check actually reads. That should be confirmed against the connectivity check itself. Since there is no longer a local connectivity variable, I'll fetch the shadow inline. The test should keep pinning down both messages in order, and keep checking that the save button is re-enabled and the progress view is gone afterwards.